The search navigator no longer builds against the reworked content and path classes that the search and result views now use. Opening search, with or without immediately showing results beneath the search page, and reading the stored query need to work exactly as before.

In getSearchQuery I return windowModel.getParcelable(SEARCH_QUERY_KEY, null, false) straight as a FileListOptions. That relies on the lookup being generic or typed to the caller. With the reworked WindowModel it probably hands back a wider type, so I add an explicit cast to FileListOptions. The missing-key case still yields null, which the comment promises. I still need to check that only FileListOptions is ever stored under that key, or the cast fails at runtime.

The startSearch branch builds a two-element FilePath from searchCatalog and searchResultCatalog. The reworked FilePath probably no longer accepts two separate arguments, so I pass the ids as an Object array. The single-id path stays as it is. The result manager matches on path.last() being searchResultCatalog, so element order matters. A test should confirm that startSearch yields a path ending in the result catalog, and that without it the path ends in the search catalog.